The EXIF rotation handling in the image compression code checks orientation against the bare numbers 6, 3 and 8. A reader cannot tell which rotation each number means without looking it up. The checks should be self-explanatory, and the rotation behaviour must stay exactly the same.

Right now the code reads the EXIF orientation, logs it, and builds a Matrix. It rotates by 90 when orientation is 6, by 180 when it is 3, and by 270 when it is 8. Those literals are correct values of the EXIF standard, but nothing in the code explains them. Someone maintaining it could easily mix up 6 and 8, which would flip portrait photos the wrong way. ExifInterface already defines named constants for these cases. ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8, so comparing against them changes nothing at runtime.

I'm leaving the branch structure, the postRotate angles and the logging alone. Mirrored orientations such as flip or transpose still fall through and get no rotation, the same as today. I should check which ExifInterface is imported, framework or support/androidx. Both define these constants with the same values. A test should feed in images tagged 6, 3 and 8 and confirm the rotations come out at 90, 180 and 270, exactly as before.